Page-time analytics calls in the event screens pass bare byte literals as the page type code (the Event Quiz screen sends 14, for example). Nothing in the code says what the numbers mean, and they are easy to mistype or reuse by accident. The wanted outcome is that every screen reports its page type through one shared, named definition, so the codes are readable and kept in one place.

Right now the quiz fragment's onPause posts the session with postUserSession(requireActivity(), (byte) 14, "Event Quiz page", timeSpent). It then clears startTime and timeSpent. The 14 only makes sense next to the string beside it, and the same pattern repeats across the agenda, detail, speaker/sponsor detail, forum comments and search fragments. I'll give each code a named constant in GlobalConstants and import that class in every fragment. A constant per page reads better than a comment per call and lets the whole set be checked in one spot. Each value has to stay exactly what is sent today, 14 for the quiz and 12, 29, 32, 33 and 21 for the others, or the backend will file sessions under the wrong page. The constants should probably be declared as bytes so the method signature still accepts them without a cast.

While I'm in onCreateView I'll also drop the redundant local eventsViewModel that only gets copied into the field, and assign the field directly. Nothing changes in behavior. A test should confirm that each fragment's onPause still posts the same numeric code and page name, and that the timers still reset afterward.